The settings presenter and the push manager depend on a constants class from a separate push library just to name the preference key that holds the GCM registration token. The app should stop depending on that library for this key. The settings screen must still find this device among the user's mobile devices by its stored token, so its notification settings show and save.

Right now SettingsPresenter loads the current user and that user's mobile devices. It then keeps the one whose device token equals the value stored under GcmSharedPreferenceConstants.GCM_REG_ID in shared preferences, and sets it as the current device on the view model. DeskPushManager writes and removes that same key. The key name is the only thing either class takes from the push library's constants class. So I'll have DeskPushManager define its own key, "gcmRegistrationId", and have the presenter read that same string.

The push manager and the presenter live in different packages. A package-private constant in DeskPushManager is not visible to the presenter, so I'll write the literal there. That is a quiet coupling. The manager's doc comment should say the settings screen looks for the key under that name, so the two don't drift apart. If the stored name changes, the filter matches nothing and first() errors out. Devices registered under the old key name probably won't be found until they register again; that needs a look. A Robolectric test should go through main to settings and check that the site's values for this device show up.